The coin-name formatter for the exchange page still extends the old coin-list formatter base class. That base class is being folded into the exchange page presenter, and its coin-name hooks now carry the presenter's names. The default-type getter, the header setter and the header toggle no longer line up with what the presenter declares, so the formatter no longer plugs into the page. It should sit under the presenter, and its overrides should match the presenter's hook names. Pair stays the default coin-name type. Header, price, badge and warning behaviour stay the same.

Right now CoinNameFormatter extends CoinListFormatter and overrides seven hooks. The constructor passes the IExchangePage.Params straight to super, and every override carries a marker comment naming the old base class.

The need comes from the hierarchy. The hooks this class implements are now declared on ExchangePagePresenter, and three of them have new names there. Getting the default coin-name type becomes fetchCoinNameType. Setting the header becomes bindSortingHeader. Toggling the header becomes bindSortingHeaderState. If the old names stay, the @Override annotations fail to compile, or, had they been left off, the methods would quietly never be called.

One option is to keep CoinListFormatter as a thin adapter that forwards the old names to the new ones. I would rather not. It adds a layer that only exists to translate names, and it hides which methods the page really calls. So I switch the superclass to ExchangePagePresenter and rename the three methods in place. Their bodies and signatures stay exactly as they are. applyMarketWarning, bindCoinName, bindConvertedPrice and refreshNewBadge keep their names, so only their marker comments change. The constructor still takes IExchangePage.Params and calls super(params). That assumes ExchangePagePresenter has a matching constructor, which I still need to confirm.

Edge cases are mostly about behaviour staying put. bindSortingHeaderState must keep its dispatch arguments unchanged: the Object array of this, the header and the type, the two integer constants, and the identity hash. bindSortingHeader must still choose the name string id only for NAME. fetchCoinNameType must still return PAIR. It is also worth checking that the presenter declares these methods as overridable, and that their parameter types are the same SortingHeaderUIM and CoinNameType types. Otherwise the final overrides here would not line up.

Outside this class, other subclasses of the old base and every caller of getDefaultCoinNameType, setCoinNameHeader or toggleCoinNameHeader probably need the same renames. Any wiring that builds this formatter as a CoinListFormatter needs updating too. A test should build the formatter with sample params and check that fetchCoinNameType returns PAIR. It should check that bindSortingHeader with NAME sets the name label. It should also call the other hooks through an ExchangePagePresenter reference, so the test proves this class's overrides are the ones that run.